The flag in MainActivity that marks a pending list reset is called loadingMore. It is actually set when a pull-to-refresh restarts at page 1, and the callback uses it to clear the old list. The misleading name invites misuse in load-more paths. It should be named for what it means: a refresh is in flight.

In MainActivity, onRefresh() drops the cached pages, sets pageIndex back to 1, raises loadingMore and requests the page. PicListCallback.onSuccess checks that flag, clears picList, lowers the flag, then handles the result. onFailure lowers it too, so a later success does not wipe the list. The flag therefore means "a refresh is pending and the old items should be replaced". The name says the opposite: load-more is exactly when the list must not be cleared. Someone setting it in onLoadMore would wipe the grid. I'm renaming it to refreshing rather than adding a second flag, because the behaviour is already correct and only the name lies.

The field is package-visible and read from PicListCallback and from MainActivityTest. Both need the new name: waitForPictures and the refresh-failure wait each read the flag. The comment in onSuccess should be reworded to match. I'll still search the project for any other reader. Nothing about the behaviour changes, so the existing tests are the check. They cover a refresh that replaces the list and a failed refresh that leaves the 60 items and clears the flag.